Two drawing routines in EDrawModImpl misbehave when given a start position outside the target image obs: the drawing is not reliably clipped, and past the right or bottom edge the computed sizes go negative. A position off the image should simply draw nothing, as drawAddImage's frame version already does.

Both methods already return early when obs is null. After that, they go straight to fetching obs.getGraphics() and, in at least one of them, setting a clip from x, y, w and h. The sizes are derived from the start position and the image bounds. When x or y is beyond obs's width or height, those sizes become negative, and drawRGB does not clip in every setup. So an off-image position can produce garbage or errors instead of a no-op. drawAddImage's frame version already handles this by rejecting the position up front, and I want the same behaviour here.

The fix is a bounds check right after the null check: return when x < 0, x >= obs.getWidth(), y < 0, or y >= obs.getHeight(). Putting it before getGraphics means no graphics state is touched. I am choosing to reject negative positions too, for consistency with the frame version, rather than clamping them, and I still need to confirm that callers do not rely on partial drawing from a negative origin. Tests should check that positions at exactly width or height, and at −1, leave obs unchanged, while (0,0) and (width−1,height−1) still draw.